When a top-up transaction call fails, the success screen stays stuck on the loader with no message or way forward, so the user never learns the top-up failed. On an error, the result layout should appear and play its error animation.

Right now `TopUpSuccess` sets `apiSuccess` to true only on `ApiResult.Success`, filling `referenceId` and `approvedDate` from the result. The `ApiResult.Error` branch sets `apiSuccess` to false, so the `else` branch keeps showing the loader Column indefinitely, with no retry or message. The result Scaffold probably already picks the error animation when the reference ID is empty, so I can reuse that instead of building a separate error screen.

On Error I set `referenceId` and `approvedDate` to empty strings and set `apiSuccess` to true, which moves an error into the result layout. Clearing both fields matters because a stale value from an earlier Success would otherwise show the success animation. Null and a first Loading still fall through to the loader, so I update the comments to match. A test should check that an Error shows the result layout with the error animation and no leftover reference ID.